The statistics screen's fragment code does not build against the AndroidX fragment and ButterKnife APIs. It overrides a lifecycle hook under an unclear name (X2), calls unclear methods (J2, I2, y3, f, d, i) and builds a BackStackRecord by hand. Its @BindView fields carry no view ids, so ButterKnife cannot bind them. The screen should use the public library API throughout and keep today's behaviour. It should show the chart and chronic list, reuse fragments restored after a configuration change, and skip the commit while the activity is finishing. The neighbouring chronic screens need the same cleanup.

Today StatisticsFragment overrides a method named X2 that takes the saved state and calls super first. From there it takes a FragmentManager from J2(), probably the child manager, since the containers live inside this fragment's layout. For the chart and the chronic list it looks up a fragment tagged with the class name. If none is found, it places a new one with f(...); if one is found, it reuses it with d(...). It commits with i() unless y3() reports the activity is finishing. The logic is sound, but the names it relies on are unclear. BackStackRecord is probably not meant to be constructed directly from app code. The bare @BindView annotations give ButterKnife no id to resolve, and ButterKnife.a(view, this) has its arguments the other way round from the bind(target, source) call.

I am keeping the control flow exactly as it is and only moving to the public names. X2 becomes onActivityCreated. J2 becomes getChildFragmentManager, and the hand-built record becomes manager.beginTransaction(). The calls f, d and i become replace, attach and commit; I2 becomes getActivity and y3 becomes requireActivity. The fields bind to R.id.chart_container and R.id.blackout, and the unbinder comes from ButterKnife.bind(this, view). I considered rewriting the lookup around commitNow or a savedInstanceState check instead of the tag lookup. I am not doing that, because the existing comments explain why the tag lookup is there and behaviour should not move in a naming cleanup.

For edge cases, attach on a restored fragment that is still attached should be harmless, so the reuse branch stays. requireActivity throws if the fragment is detached, which cannot happen inside onActivityCreated. The finishing check still drops the transaction rather than committing late.

Beyond this file, ChronicFragment, ChronicDetailsFragment and ChronicActivity get the same treatment. That covers the standard LoaderCallbacks, onCreate, getArguments, getSupportFragmentManager and findFragmentByTag. MainActivityFragment and BaseFragment need a look so that the overrides match real superclass methods. A test should rotate the statistics screen and check that exactly one fragment exists under each class-name tag. It should also confirm that no transaction is committed when the activity is finishing, and that both bound views are non-null after onCreateView.